The KDoc comments in the instrumented test classes start with item codes such as "I6", "I9", "I10" and "I11". These codes mean nothing to a reader who lacks the list they came from, and they will go stale if that list is renumbered. Each comment should say in plain words what the test covers, without the codes.

The class comment on ManageCountryTest begins each line with a code: "I10 (manage country)", "I10 (manage account)", "I11 and I6" and "I6". The KDoc on unbindingTheOnlySignInIsRefusedAndDeletingTheAccountSignsOut opens with "I10:". AppSettingsTest does the same on its class comment and on every test and helper comment there. The wording after each code already says what the test checks, so the code adds nothing a reader can use. It only points to an outside list that a reader may not have.

I drop the code, plus any "and" that only joined two codes. I keep the descriptions and turn the parenthesised labels into short phrases like "Manage country:" and "Manage account:". Each sentence then gets a capital letter again. The change is to comments only, so no test behaviour moves and nothing new needs testing; the tests should just compile and pass as before. Other test files probably carry the same codes, so I should search the test sources for "I" followed by a number, for consistency.